Timestamps that G6Activity formats as "yyyy-MM-dd HH:mm" from the current time come out as dates far in the future instead of the actual current date and time. They should show the real current minute so any displayed or stored time is correct.

Two helpers in G6Activity each read System.currentTimeMillis() into currentTime, build a SimpleDateFormat with "yyyy-MM-dd HH:mm", and format new java.util.Date(currentTime * 1000). The multiplication is the bug. currentTimeMillis already returns milliseconds since the epoch, and the Date constructor expects milliseconds. Multiplying by 1000 treats the value as if it were seconds, so the formatted string lands thousands of years in the future. That * 1000 pattern only makes sense when the source is a Unix time in seconds, and here it is not.

The fix is to pass currentTime straight to Date in both helpers and leave the try/catch and the empty-string fallback alone. I won't switch either method to a seconds-based source, because nothing else in them wants seconds. A test should check that the returned string parses back, with the same pattern, to within a minute or so of the current time.